Several presenters, including the service-time, login and ticket-record ones, spell out an explicit String type argument on AutoDispose's lifecycle converter in every request chain. This is noisy and may not match how the AutoDispose API in use expects to be called. The lifecycle-bound requests should be written the same simple way everywhere and keep behaving as before: results delivered while the screen is alive, disposed with it.

Each request in this presenter builds the same chain. It calls getResponse on the ApiService from RetrofitClient, composes RxSchedulers.<String>compose(), binds to the screen through as(AutoDispose.<String>autoDisposable(AndroidLifecycleScopeProvider.from((LifecycleOwner) context))), and then subscribes a BaseObserver. The explicit <String> witness is redundant, because the target type of as() on a String stream already fixes the converter's type. It probably also fits poorly with the AutoDispose version the project builds against. So I drop the witness and let Java infer it. I don't change the scope provider, the cast of context, or the observer.

The same pattern appears in all three request methods here and in LoginPresenter and MyTicketRecordPresenter. I edit all of them together so the style stays uniform, and I should search the remaining presenters for any leftover witnesses. The cast to LifecycleOwner still assumes the context is an activity or fragment, and that is untouched. A check should confirm that the project compiles and that a request started from a screen still reaches loadDataSuccess or loadDataError and is disposed when that screen is destroyed.